The view models update their screen state inconsistently. Most of them read the state through the `currentState` property but write it through a separate setter call. At least one view model reads it through a getter function instead. This split makes the code noisier and harder to follow, and new code has no single pattern to copy. I want every view model to both read and write its state through the `currentState` property, in the ordinary Kotlin property style. Nothing the user sees should change: every state update must still reach the UI exactly as it does today.

In MyHistoryViewModel every state change has the same shape: the new state is built with `currentState.copy(...)` and then passed to `setCurrentState`. This happens in the search subscription, in SelectAllItems, DeselectAllItems and InverseSelection, in the `doOnSubscribe` that sets `isLoading = true`, and in the load result that clears `isLoading` and sets `historyItems`. Reading already uses the property, so only the writes are odd. In MyFavouritesViewModel both directions go through functions, `getCurrentState()` and `setCurrentState(...)`. FullScreenImageViewModel, DownloadedVideosViewModel and DownloadedImagesViewModel follow the same write pattern as the history view model.

I am going to turn every write into a plain assignment to `currentState`. This makes the style match the reads that already exist. It also means the accessor pair in the base view model probably has to become a single mutable property. I still need to check that class, and confirm that its setter keeps doing whatever `setCurrentState` did, such as notifying observers. If the assignment only stored the value, the UI would quietly stop updating. That is the one real risk in what is otherwise a mechanical rename. The other files that are part of this also still need a look, so that no call site is left using the old functions.

There is one edge case in MyFavouritesViewModel. Several branches declare a local `val currentState`, which shadows the property. In those branches I keep the local for reading, from `this.currentState`, and write through `this.currentState =`. Otherwise the assignment would target the immutable local and fail to compile. In MyHistoryViewModel the assignments sit inside Rx lambdas, but nothing local shadows the name there, so they resolve to the view model's property. A test should check two things. First, each view event still produces the same state as before, for example SelectAllItems marking every item as selected. Second, the loading sequence still emits `isLoading = true` and then a state with `isLoading = false` and the fetched items, which shows the assignment actually reaches observers.